The tree widget's column lists, "columns" (8389) and "column_widgets" (8390), are exposed as plain generic item-list properties. This is unlike the tree column header bar, whose header list is moving to a dedicated column-list property type. Callers of TreeWidget2 should get that same column-list type from its column getters, so column properties are treated consistently across tree widgets.

TreeWidget2 lazily builds two static ItemsProperty instances and caches them in statics. The first is "columns", setting ID 8389, holding TreeColumn items with STRONG reference strength. The second is "column_widgets", setting ID 8390, whose entries are ColumnWidgetType.ELEMENT_TYPE held SHARED. The getColumns and getColumnWidgets getters return them as ItemsProperty. The header bar type is switching its tree_column_headers property to ColumnListProperty, and its list listener hooks now take a ListObserver. If TreeWidget2 keeps the generic ItemsProperty, the two tree column APIs drift apart.

I only swap the declared static field types, the getter return types and the constructor calls to ColumnListProperty. The constructor arguments stay exactly the same, so names, IDs, element types and reference strengths are unchanged. I still need to check that ColumnListProperty accepts the same constructor signature. I also need to check whether callers assign these getters to ItemsProperty variables, which probably works only if ColumnListProperty is a subtype. A test should confirm each getter returns the same cached instance on repeated calls. It should also confirm the instance keeps the ID 8389 or 8390 and its reference strength.